Guard icon parsing crashes when the old guard fields "6010" or "6011" in the detail info hold an empty or non-numeric value, because a NumberFormatException is thrown. These should be read as 0, the way a bad "6013" value already falls back to 0, so the icon still resolves.

In GuardIconSet, when "6013" is null or empty, the code reads the old guard level from "6010" and the zhizun flag from "6011" with toInt(). The elvis fallback to 0 covers only a missing key. An empty string or any non-numeric text still reaches toInt() and throws NumberFormatException. The existing comment says the "6013" path already treats a non-numeric value as 0, so these two fields are the inconsistent ones.

Switching both reads to toIntOrNull() lets the existing ?: 0 cover the missing, empty and malformed cases in one step. I prefer that to wrapping the block in try/catch, which would hide other errors, and to checking isNullOrEmpty first, which would still miss text like "abc". The when block after it is left as it is, so "6011"=1 still yields 2 whatever "6010" holds. The comment needs updating to describe the new fallback. Tests should pin down an empty "6010", a non-numeric "6011", and both missing giving -1, each without throwing.